The initial zoom state that ZoomStateTracker publishes is built with a project-local snapshot helper instead of CameraX's own immutable zoom state type. The first published value should be the standard CameraX ZoomState representation, so consumers see the same concrete type CameraX produces.

Right now the constructor calls zoomRange.refresh() and then seeds the MutableLiveData with ZoomSnapshot.of(zoomRange). That gives the first published value a type of our own rather than the immutable ZoomState that CameraX itself provides. I want the seed value built with ImmutableZoomState.create instead, taking zoomRange's zoomRatio, maxZoomRatio, minZoomRatio and linearZoom. The import for ZoomSnapshot goes away. The refresh still runs before construction, so the first snapshot still holds computed values. The resultListener registration still comes last.

The risky part is argument order. create takes zoom ratio first, then max, then min, then linear zoom, and swapping min and max would compile silently. A test should build a tracker with a known range and check that each of the four getters on the initial value matches. Later updates to zoomState elsewhere probably also go through ZoomSnapshot and still need a look, so every value has the same type. If nothing else uses ZoomSnapshot, it can probably be removed.